The recycle widget no longer compiles against the adapter. The adapter stopped exposing its item list as a plain `items` property and now hands it back through an accessor with a less specific element type. The widget's insert defaults and `getItems()` need to work with that again, and callers should still get a `List<Any>?` back.

Right now `BaseRecycleWidget` reads `recycleViewAdapter.items` in three places. Two are the default positions for `insertItem` and `insertItems`, which append at the end via `.size`. The third is `getItems()`, which returns the list and catches the odd `SimpleRecycleView$NullPointerException` to return null. The adapter now exposes the list through a `getItems()` method instead of a property, probably typed as something other than `List<Any>`. So each reference has to go through the new call. For the two size defaults that is all that's needed, because only `.size` is used and the element type doesn't matter.

For the widget's own `getItems()` I'll keep the public signature `List<Any>?` so callers don't change. I'll cast the adapter's result to `List<Any>` and suppress the unchecked warning. The alternative is changing the widget's return type, but that would spread into callers. The cast can't fail for a list whose items are stored as objects anyway. The existing catch and null fallback stay exactly as they are. Other users of `.items` elsewhere in the project probably need the same update and still need a look. A test should check that inserting without an index appends at the end and that `getItems()` returns the inserted items.